The runnable that drives the registro screen's mode switches no longer matches the fragment it works on. It still refers to old names for the oficina progress controls, the almuerzo, cliente, oficina and banco containers, and the almuerzo-out and oficina-out mode helpers. In its default branch it closes the drawer through an unclear one-letter call instead of DrawerLayout's public `closeDrawers()`. The module fails to build against the current `RegistroActivityFragment`. Bring the runnable in line with the fragment's current member names and the real drawer API so that every mode switch builds and behaves exactly as before.

Today the runnable switches on a case number and acts on the fragment it holds. In the oficina case it makes `progressOficina` visible, hides `oficinaIcon` and `oficinaText`, and hides `almuerzoLayout`, `clienteLayout` and `bancoLayout` before reading `currentLocation`. Case 1 calls `applyAlmuerzoOutMode`. Case 2 resets the buttons. The cliente case hides `almuerzoLayout`, `oficinaLayout` and `bancoLayout` and then searches nearby clientes. Case 5 calls `applyOficinaOutMode`. The default branch casts to `DrawerLayout` and calls `d()`.

The trouble is naming, not logic. The fragment now exposes these members under other names. The containers are the `*Frame` views, the oficina controls are `visitaOficinaFab` and `visitaOficinaOutFab`, and the static helpers are `modoAlmuerzoOut` and `modoOficinaOut`. The drawer should be closed with `closeDrawers()`. `FragmentTaskRunnable` calls the same two helpers, so it has to move to the new names in the same step or the build stays broken.

I'll keep this to a pure rename of references. Each branch keeps its control flow, visibility values and order. The oficina case should still show the progress first, then hide the two oficina controls and the three other frames, and only then read the location. I won't add wrapper methods under the old names on the fragment. That would leave two spellings of the same thing. Calling the real `DrawerLayout` method also makes the default branch readable.

One point needs a look before I'm confident. The old code hid an "icon" and a "text" view. The new targets are two FABs, visit-in and visit-out. The comment says the progress replaces the icon and text. I should confirm in the fragment's layout that these two FABs are the same views that were hidden before, so the pending state still hides exactly what it did.

A test should check these outcomes. In the oficina case, the progress is visible and both FABs plus the almuerzo, cliente and banco frames are gone. In the cliente case, the almuerzo, oficina and banco frames are gone before the search runs. Cases 1 and 5 reach the out-mode helpers. The default case closes the drawer.